When the safe-center button opens the convoy page, the order number is spliced into the wrong place if anything follows the "#?safe_convoy_main" marker in the configured URL, giving a broken link. The order_id should always go just before the marker, keeping whatever follows it.

Right now the branch builds newUrl by chopping off as many trailing characters of DInfo as the marker "#?safe_convoy_main" is long. It then appends "&order_id=" plus dataHelper?.orderNumber and the marker again. That only works when the marker is the very end of the string. If the configured URL carries anything after the marker, such as extra fragment parameters, the cut lands in the wrong place. Text gets lost, the marker gets duplicated, and the page is jumped to and logged with the mangled value.

I'll find the marker's position with indexOf. I'll put the order parameter there and keep everything from the marker onward untouched, instead of re-appending a fixed string. The comment's example, with order 42 and a null dataHelper giving "null", still holds. The branch condition guarding this probably checks that the marker is present, but I need to confirm that. A -1 index would make substring throw. Tests should pin down the plain case, a URL with text after the marker, and the null dataHelper case.